The reading and writing helpers for the tagged binary format each offer several names for the same operation. Writers accept writeField, write or put with overloads picked by the argument's static type. Readers have readType next to readHeader, readIntField next to readInt, and so on. Reading call sites like RoomProtocol's request builders, you cannot tell which wire type a field is sent as without checking each variable's declared type, and the duplicate aliases hide that they do the same thing. I want one name per operation, naming the wire type, used everywhere, with bytes on the wire unchanged.

Today RoomProtocol builds its requests with dos.writeField, and other classes use writeField, write or put. Each of these is an overload set, so writeField(10002, 1) sends an int, writeField((short) 508, 0) sends a short, and writeField(dl[j][0], 0) takes the Object path because the array element type is Object. The reader side is similar: DataReader has readType, which only forwards to readHeader, and readIntField, readShortField and readStringField, whose bodies match readInt, readShort and readString. openStream forwards to open. There are two or three spellings for everything, and the real wire type is hidden behind overload resolution.

I am settling on type-named writer calls (writeInt, writeShort, writeObject, plus the existing writeByte and writeLong where a field needs it) and on the plain reader names (readHeader, readInt, readShort, readString). Then I drop the reader aliases. I could keep one overloaded writeField and remove only the other spellings. But that keeps the problem I care about: a field's type on the wire is not visible where it is written, and changing a local's declared type silently changes the bytes.

The main risk is changing the encoding by accident. Every call has to map to the overload the compiler picked before. Int literals and int locals such as wate, timeId, delay and the truncated System.currentTimeMillis() go to writeInt. Cast shorts, _cmd, action[i], GameHall.channelType, index and keeperid go to writeShort, which only compiles if those are declared short; I'll let the compiler confirm that. Strings and byte arrays (the tokens, verVal, msgBytes, msgData) go to writeObject. The dl and dl1 cells, which mix Short, Integer and byte[] in Object arrays, also go to writeObject. They already went through the Object overload, so runtime dispatch there stays as it was. GameHall.serviceType and flagValue become writeInt, and networkType and apnName become writeObject; I need to check their declared types match. List markers via writeTag stay as they are, and so does readByteField, which had no duplicate to fold.

The same cleanup reaches two odd call sites in RoomProtocol. The inactive check written as !GameApp.isActive() becomes GameApp.isSuspended(). The last call of the startup handling, StartupFlow.proceed(), becomes Analytics.flush(). I'm treating both as the single remaining name for the same behaviour. That is an inference, so I still need to read both targets and check they really match, especially since the comment there talks about the startup flow continuing.

Other callers move with it. ItemListPacket, Token, RecordPacket, ItemListData and RecordData2 switch from write or writeField to the typed calls; RecordData2's timestamp becomes writeLong. LoginScreen's two login branches switch from put, keeping the comment that both must send identical fields. The test helpers in ScreensTest that build login and room-enter payloads follow the same pattern. Anything else still calling readType, readIntField, readShortField, readStringField or openStream will stop compiling, which is what I want, because it makes every leftover caller visible.

For tests, the key thing is byte equality. The payloads from the room-list request, the per-action request header, the chat message wrapper and the enter-room request should match what the old calls produced, field tag by field tag. Reading a room list and a room-sync reply should still fill the same values, including the zero-length list and the rejection of a negative size. The ScreensTest flow of logging in and entering a room exercises much of this end to end.